The Jce struct classes, DirMarkerConfig among them, serialize against stream types named c_2 and d_2 and call single-letter methods such as i, n, e and h. From the call site alone nobody can tell what these do. The structs should instead use descriptively named input and output stream types and read/write calls, so the serialization code is readable and easy to maintain.

Right now DirMarkerConfig.writeTo takes a d_2 and calls i for the direction at tag 0 and n for the marker list at tag 1, but only when the list is not null. readFrom takes a c_2 and calls e for the direction and h for the list. It passes cache_vctMarkerConfigs as the type sample and false as the required flag. Nothing in the calls tells the reader which one writes an int and which one writes a list. I am moving this struct, and its sibling structs, onto JceInputStream and JceOutputStream. They use overloaded write and read methods, plus readString where other structs read strings. That way the type of the argument picks the encoding. A readable alias or wrapper around the old names would only keep both vocabularies alive.

Behaviour has to stay the same. The tags stay 0 and 1. The null guard on the list stays. Every read still passes false. The direction still falls back to its current value, and the list becomes whatever the reader returns. Each struct that overrides writeTo or readFrom must change at the same time, because the JceStruct signatures probably move too. A test should round-trip a DirMarkerConfig with a null list and with a non-null list. It should check that the tags and the decoded values come back unchanged.